VoteAdapter's field and parameter names hide what they hold. The shared SimpleExoPlayer is called `owner`. The AttachmentAdapter.VideoHost is called `dataSource`. The vote item type, which goes into the vote detail arguments under AppConstants.voteTypeKey, is called `sequence` and is set through `setSequence`. Someone reading PaperDetailFragment sees `setSequence(paper.getVoteItemType())` and cannot tell what ordering is meant. I want these names to say plainly what each value is, so that reading or changing the adapter is less error-prone. Behaviour must stay exactly the same.

VoteAdapter keeps a SimpleExoPlayer in a field named `owner` and an AttachmentAdapter.VideoHost in a field named `dataSource`. Both constructors store these two values, and the view holder hands them to the AttachmentAdapter it builds when an option has attachments. There is also an int named `sequence`. It is written by `setSequence` and read only when an option is tapped, where it goes into the Bundle under AppConstants.voteTypeKey. The caller in PaperDetailFragment fills it from `paper.getVoteItemType()`. So the value is a vote item type, not a sequence at all.

The trouble is only in the names. `owner` suggests a lifecycle owner, not a player. `dataSource` sounds like ExoPlayer's own DataSource, which is confusing in a class that also handles an ExoPlayer. `sequence` hides what the value means. The fix is to rename them to `player`, `playbackHost` and `voteItemType`, and to rename the setter to `setVoteItemType`. Each name then matches either the type it holds or the getter that supplies it.

I could add a comment on the fields and leave the names alone, but the setter name is what callers see, and it is the most misleading part. I could also keep `setSequence` as a deprecated alias. That isn't worth it for one internal caller, so I update that call site in PaperDetailFragment directly. The constructor parameters are renamed too, so that `this.player = player` reads plainly. Renaming a parameter doesn't touch any caller, because Java passes arguments by position. The doc comment on the holder setup lists the fields it reads at creation time, so it has to say `player` and `playbackHost` now, or it will point at names that no longer exist.

Edge cases are few because nothing changes at runtime. The Bundle key is still AppConstants.voteTypeKey and the int put under it is the same value, so whatever reads it on the detail side sees no difference. The AttachmentAdapter constructor gets the same arguments in the same order, with the same `(canVote) ? 2 : 1` mode and `false` flag. One thing to check is whether any other class or layout-bound code calls `setSequence` or reaches the package-private `dataSource` field directly. That field has no access modifier, so code in the same package could touch it. I'll search the project for both names before finishing, because a missed reference would fail to compile rather than fail quietly.

Other names in the class may be just as unclear. The BroadcastReceiver stored in `onlineReceiver` is one example. I'm leaving those alone so that this stays a focused rename.

A rename isn't worth a new test. The useful check is that the project compiles and that existing behaviour holds. Tapping an option should still open the detail screen with the right vote type under voteTypeKey. Attachments should still play through the shared player. If a test around the tap path already exists, it should assert that the Bundle carries `paper.getVoteItemType()` under voteTypeKey, which pins down the renamed setter end to end.